After a synthesis finishes, the points shown in the app shell sometimes stay at the old value instead of dropping. For example, 100 should become 96, but 100 remains. Auth-related events that arrive together must all reach the screen, so the displayed balance follows a completed task.

AuthEventBus wraps a MutableSharedFlow with extraBufferCapacity of 1, and send uses tryEmit, which never suspends. With no collector the event is simply lost. A collector that is slow gets one buffered event, and any further emits before it drains are dropped. A task's completion and the points update it causes are probably sent back to back. When the collector is busy with the first, the second is discarded and the shell keeps showing stale points. I could make send suspend with emit, but callers use it as a fire-and-forget function, so changing its signature would ripple outward. Raising the buffer to 64 keeps tryEmit and its non-suspending contract while absorbing realistic bursts. I'll rewrite the comment to say why the buffer is that size.

Events are still lost when nobody is collecting, and overflow past 64 still drops. Both are acceptable for this bus. A UI test should pin down the real behavior: a user with 100 points runs a synthesis of "你好世界", and the shell should move from "积分 100" to "积分 96".